When a sleep report's charts receive their data before they are laid out, or are resized afterwards, the chart scales stay at their old values. The lines and grid then end up the wrong size for the view. A chart's scales should always match its current size, whenever the size changes.

At the moment ChartView sets XLength, YLength and YPoint in onSizeChanged, but it works out XScale and YScale only in SetInfo. The report screen calls SetInfo as soon as data arrives, which is often before layout, so the scales stay stale. My fix is to recompute both scales in onSizeChanged whenever XLabel is already set. That uses the same formula as SetInfo: the axis length minus 20, divided by one less than the label count. The XLabel null check covers a view that gets sized before any data arrives. Calling SetInfo again from the view would be wrong, because the view does not own the data.

Two other drawing faults need fixing while I'm here. The grid lines run to XLength instead of XPoint + XLength. The -999 gap check is applied to YCoord's result when it should be applied to the raw data value.

In the report test I lay out Sleep_cycle_view at 570 by 350 after the data has come in. I then check that XScale is 125, since there are 5 labels, and that YScale is (300 − 20) / 3.